The `showWaitDialog` extension on `CytadexBaseComponentActivity` names its text parameter `message2`. The odd suffix hints at a second message that does not exist, and it reads badly at call sites that use named arguments. Rename the parameter to `message` so the signature says what it takes. Behaviour must stay exactly the same.

Today `showWaitDialog(message2: CharSequence?)` looks up an existing `WaitDialogFragment` by the tag "WAIT_DIALOG_FRAGMENT". If one exists, it sets the fragment's `message` and, when the view is already there, updates the `ProgressView` text. If none exists, it builds a new fragment inside `runCatching`, with the text put into the arguments `Bundle` under the key "message". The parameter is used in exactly those three places. Its name is unclear, and it clashes in style with the fragment property and the bundle key, which are both called `message`. Renaming it to `message` lines all three up.

This is a pure rename inside the function body. I am not touching the bundle key, the fragment tag or the logic. Inside the function, `message` on the fragment is always written as `waitDialogFragment.message`, so the new parameter name does not shadow anything. Positional callers such as `showLoadingWaitDialog` are unaffected. Any caller that passes `message2 =` as a named argument would fail to compile, so that usage still needs a search across the project. No new test is needed beyond making sure it still builds.